The Unity game example walks through init, events, ads, offerwall and cash-out. It never shows what happens when the player leaves the game. We want the example to background the activity at the end and show that the SDK reports the session to the server, so integrators can see that lifecycle reporting works.

Right now play() builds the activity with Robolectric.buildActivity(Activity.class).setup().get() and keeps only the Activity. That throws away the controller, so the example cannot drive later lifecycle steps. It ends after CashOut and printScreen, and nothing exercises pause. I need to keep the ActivityController from setup(), take the Activity from controller.get(), and then call controller.pause() at the end. Calling pause on the controller is better than faking a callback on the SDK directly, because it goes through the real lifecycle path that games hit.

Before pausing I sleep a second so the session has some measurable active time. Then I wait until the newest server event's eventdata starts with "active=", and print it. I check only the last event because earlier events may come in first. The index is size() - 1, which assumes at least one event already exists; that should hold by this point in the run. Other tests probably need adjusting too. An exact event count can break once lifecycle events appear.